The protobuf message classes declare a custom KotlinxSerializer that is supposed to send protobuf mapper codecs to the mapper and every other format (JSON, for example) to the plain field-by-field serializer. Today that fallback does not reach a field-by-field serializer at all, so non-protobuf encoding of types like NetAddress breaks. It must work, and NetAddress.serializer() must still return the custom serializer.

Each class names KotlinxSerializer in @Serializable(with = ...) and adds a hand-written companion whose serializer() returns KotlinxSerializer. Inside that object, the delegator is initialised from NetAddress.serializer(), or in other files from serializer<T>() or kotlinx.serialization.serializer(). All of these resolve back to KotlinxSerializer. That is the object still being initialised, so delegator is probably null or itself, and descriptor and the non-mapper branch never reach a field-by-field serializer. Because the class points at a custom serializer, the plugin does not keep its own generated one by default, so nothing correct is left to delegate to.

The fix I want is kotlinx.serialization's @KeepGeneratedSerializer on each class, with the delegator taken from the companion's generatedSerializer(). The hand-written companions have to go, because the plugin supplies the companion, including serializer(), which still returns the custom serializer. That keeps lookups through the class unchanged without the recursion. The same pattern repeats across many message classes, including MsgCreateVestingAccountResponse, which has no fields, so every one needs the same edit. I also need to check that the toolchain is new enough to support the annotation. Tests should check that NetAddress.serializer() is KotlinxSerializer, that the descriptor has the real field names, that a JSON round trip works, and that mapper encoders still take the protobuf path.